The two per-character width tables in the wheel menu applet are called `objectsA` and `objectsB`. The names say nothing about what the arrays hold, so the setup code that picks one for `charWidths` is hard to follow. Give the tables names that describe their contents, so readers can see which table goes with which loaded glyph set. Behaviour must not change.

Right now the applet has two int arrays, `objectsA` and `objectsB`. Each starts with 0 and then holds per-glyph widths. `objectsA` is mostly 15, with a few 12s and 18s, and `objectsB` is 24 throughout. During setup, a parameter is read. If its integer value is 0, one object is loaded and `charWidths = objectsB`. Otherwise a different object is loaded and `charWidths = objectsA`. The parameter string and the object names are encoded, and I'll leave them as they are. The only thing that tells the two tables apart is their contents, so I'll name them for what they hold: `narrowCharWidths` for the smaller varied values and `wideCharWidths` for the uniform 24s. Names based on the parameter value or the loaded object would mean reading the encoded strings, and content-based names say enough.

This is a rename and nothing else. The array values stay the same, and so does the branch logic: the 0 case still gets the 24-width table and the other case still gets the varied table. I should search the file for any other uses of `objectsA`/`objectsB` and update them, because a leftover reference would stop the build. A quick check is that after setup `charWidths` holds the same array contents for both parameter values as it did before.